Some names in the date helpers are hard to read: the millisecond argument of `millisToDateString` is just `j`, and `addDays` keeps a parsed `Date` in a variable called `strDate`. They should say what they hold, so the date code is easier to follow. Behaviour must not change.

Today `millisToDateString` takes a `long j`, wraps it in a `Date` and formats it as "yyyy-MM-dd". `addDays` parses its string argument with the same pattern into `strDate`. That name suggests a string, but the variable is a `Date`. The value then goes to `Calendar.setTime`, the day offset is applied, and the result is formatted back. I am renaming `j` to `millis` and `strDate` to `parsedDate` and changing nothing else. Parameter names are not part of a Java call site, so callers of both methods need no edits.

I am doing the same cleanup in `HomeActivity`. The permission callback's `code` becomes `requestCode`, and `refreshCalendarScheme`'s `index` becomes `shownYear`, since it is concatenated with the month before being passed to `addDays`. I still want to confirm that `shownYear` really describes what callers pass. A test should confirm that both helpers return exactly what they did before for valid inputs.